The text-recognition proto classes still refer to opaque types from the bundled ML Kit internal package, such as the type of Symbol's bounding box field. These should use the project's own readable message types, so the proto model is easier to understand and no longer tied to that internal package.

Symbol currently declares its bbox_ field as zbbe, imported from the mlkit_vision_text_bundled_common internal package. That name says nothing about what the field holds. DetectorConfigBuilder is being moved off the same internal types. Its setDetectorOptions will take a DetectorOptionsBuilder and cast the built value to DetectorOptions where it used to cast to zbbe. So zbbe and DetectorOptions are treated as the same message. For consistency, Symbol's bbox_ should be typed as DetectorOptions in the same package, and the zbbe import should go. The zbbk import stays for now because other code in Symbol probably still uses it.

Any accessors, setters, or parsing code in Symbol that refer to bbox_ as zbbe must switch to DetectorOptions too. I still need to check those parts of the file. Other classes that read Symbol's bbox probably need the same update. A test should build a Symbol with a bbox, round-trip it through serialization, and confirm the field comes back as a DetectorOptions with the same values.